The document provider for the editor no longer builds against the current Eclipse platform. It depends on an internal platform stream-copy helper that we should not rely on. It also passes the provider itself as an extra first argument when it creates the file synchronizer and the per-element file info, and those constructors do not take that argument. Until this is fixed, the editor cannot open or save workspace, OS 2200 or file-store inputs. Opening and saving should work as before on the current platform, and a write error on save should still be reported as a failed save.

When this provider creates element info, it calls `new FileInfo(this, document, annotationModel, ...)` in all three branches (the workspace-file branch and the two branches that pass a null synchronizer), and `new FileSynchronizer(this, input)` in the workspace-file branch. Those classes are probably non-static inner classes of `FileDocumentProvider`, so the enclosing instance is bound implicitly and the explicit `this` does not match any constructor. The fix is to drop that argument everywhere. The modification stamp, status and encoding are still set on the info in the same way afterwards, so nothing else in those branches changes.

The save path for the file-store input opens an output stream through `input.getfFile().openOutputStream` and then hands both streams to `FileUtil.transferStreams` from `org.eclipse.core.internal.utils`. That is an internal class, and its signature is not something we can count on, so I will stop using it and drop the import. The JDK can do the copy itself with `InputStream.transferTo`. I will wrap it in a try-with-resources over both `in` and `out`, so both streams are closed even if the copy fails. The helper probably closed them too. An `IOException` has to become a `CoreException`, because the surrounding catch turns a `CoreException` into `fireElementStateChangeFailed` and rethrows it. I will build it with `Status.error`, use the file store's string form as the message, and keep the cause. One difference remains: the monitor is no longer passed to the copy itself, so there is no progress or cancellation check inside the copy. The monitor is still passed to `openOutputStream` through `Policy.subMonitorFor`. The sibling COBOL provider has the same helper call and needs the same replacement.

A test should save an OS 2200 input and check that the target holds exactly the document's bytes and that both streams end up closed. It should also force the output stream to throw during the write and check that the save fails with a `CoreException` carrying the `IOException` as its cause, and that the element-state-change-failed notification fires. Opening each input type should still produce an info with a modification stamp taken from the right file.